The dua data model classes (Chapter, along with Category, Dua and DuaOfDay) still depend on in-house helper packages for JSON key mapping and null and equality checks. They should move to the libraries the app otherwise relies on: Gson for JSON field names and Kotlin's runtime helpers for checks. The WakeLockIntentHelper dependency should come from its current package. Loaded JSON must keep mapping to the same fields, especially "_id" versus the Indonesian "id" key, and the parcel format must not change. Callers should also get a properly typed list of duas from a chapter, not a raw list.

Chapter currently tags each field with json.JsonKey. The keys are "_id" for the numeric id, "ar", "en", "fr", "id" for the Indonesian name, "az", "de", "ms", "ru", and "items" for the list of duas. The constructor checks eight name parameters with lang.Checks.checkNotNull. getLocalizedName checks its context the same way, and writeToParcel checks its parcel. equals compares every name and the items list through Checks.areEqual. getItems returns a raw List, even though the field is declared as List<Dua>.

The need is to consolidate dependencies. If the data is read with Gson, which I expect but still need to confirm at the loading site, a custom JsonKey annotation does nothing for it. Gson would fall back to the Java field names arName, enName and so on, so every name would come back null. The helper classes in lang and helper are also being retired or moved, so Chapter has to point at the replacements. I'm swapping each JsonKey for Gson's SerializedName with exactly the same string. I'm replacing Checks.checkNotNull and Checks.areEqual with kotlin.jvm.internal.Intrinsics.checkNotNull and Intrinsics.areEqual, and taking WakeLockIntentHelper from app.ui.node. I'm doing the same across Category, Dua and DuaOfDay so the package is consistent. Category also needs a getId accessor.

I could write my own small null and equality utility. But Intrinsics already ships with the Kotlin runtime the app includes, and its areEqual is null-tolerant in the same way a two-argument equality helper needs to be. Introducing another local utility would just recreate the thing being removed. Gson's annotation changes how Gson maps keys directly on each field, so nothing here calls for a custom TypeAdapter.

The key strings need the most care. "id" must stay on idName and "_id" on the int id. Swapping them would silently put the Indonesian text into the wrong field, or fail to parse. I'm leaving the existing check set as it is. Chapter checks the indonesian parameter, while Category and Dua don't. The exception type or message from Intrinsics.checkNotNull may differ slightly from the old helper, so anything that catches it probably deserves a look. Tightening getItems to List<Dua> is source-compatible for most callers, but any code that casts the result or stores it in a raw variable should still compile. That code may now get unchecked warnings, and I'll check the call sites. The parcel layout is id, then the eight names, then the count, then each dua. None of that changes.

Beyond these classes, I need to check a few other places. The ParcelCreator CREATOR instances with ids 11, 12 and 13 must still read in the same order. Every other import of json.JsonKey, lang.Checks and helper.WakeLockIntentHelper has to move too, or the build will break once the old packages go. Gson's handling of final fields with no no-arg constructor should also be confirmed for these classes. Gson can populate them reflectively, but the constructor's null checks won't run on that path.

A test should parse a small JSON sample containing "_id", "id", the other language keys, and a nested "items" array. It should assert that id and idName each land in the right field, and that getItems yields Dua instances. A second test should round-trip a Chapter through a Parcel and assert equality and an equal hashCode. I also want a test that passing null for a required name in the constructor still throws.